Large-image rows in the news list need to use the project's shared rounded-image view from the widget package instead of the older rounded-corner view kept under util. That way the big news picture looks and behaves like the other rounded images in the app. The adapter is moving over now, and its big-item view holder has to keep binding cleanly when rows are built. If it doesn't, showing a large-image news item crashes instead of rendering.

The generated binding for NewsAdapter's ViewHolderBig looks up img_news_item_big_image with Utils.findRequiredViewAsType and passes RoundCornerImageView.class as the expected type. The comment there states the requirement: the view under that id must be that class or a subclass, or the type check fails at bind time. NewsAdapter itself is switching its import from util.RoundCornerImageView to widget.RoundImageView4, so the holder's imgNewsItemBigImage field probably becomes a RoundImageView4. If the binding keeps asking for the old class, either the assignment no longer fits the field or the lookup rejects the inflated view. So the binding has to name RoundImageView4 too, both in its import and in the lookup, with the comment updated to match.

I could widen the lookup to ImageView.class, but the binding's expected class has to agree with the declared field type, so matching the new widget is the consistent choice. The other lookups in the binding, such as rflNewsItemBigImage, tvNewsItemTitle and the tag views, do not change. The big-item layout still needs a look, to confirm it declares RoundImageView4, or a subclass of it, under img_news_item_big_image. Any remaining users of RoundCornerImageView also need checking before anyone thinks of dropping it. A test should inflate the big-item layout, construct the binding without an exception, and assert that imgNewsItemBigImage is a RoundImageView4.